The editing activity is littered with bare magic numbers. It compares Build.VERSION.SDK_INT against 14, 19 and 24, and it passes 39 as the edit type whenever the edit-type menu is open. Someone reading these lines has to know by heart which API level each number means. For the 39, they have to open the view class to learn that it is the "restore original" type. The goal is for each of these call sites to read as what it means, with no change at all to behaviour. It also needs to match the clean-up happening in the crop activity.

The editing activity currently branches on SDK_INT using raw integers. It checks `>= 14` before it wraps dialog contexts in Theme_DeviceDefault_Dialog, and it does this in two places: showConfirmDialog and the edit-type chooser. It checks `>= 24` before it builds a FileProvider URI, and `< 19` to choose ACTION_PICK over the other picker path. Separately, three places set typeMenuOpen and call graffitiView.setEditMode with `typeMenuOpen ? 39 : effectType`. One of them carries a Japanese comment saying 39 is the type used while the menu is shown.

None of this is a bug. The problem is that the meaning lives only in comments, or nowhere. The comments next to the SDK checks already say "API 14" and "API 19", so the numbers are not hard to decode. Still, Build.VERSION_CODES has names for exactly these levels: ICE_CREAM_SANDWICH for 14, KITKAT for 19 and N for 24. Those names are compile-time constants, so swapping them in cannot change any comparison. I keep every operator exactly as it is, `>=` and `<`, so the boundaries stay identical.

The 39 is more interesting. GraffitiView already defines RESTORE = 39 with the doc comment "Edit type that paints the unedited original back". The activity is duplicating that value instead of referring to it. Duplicating is fragile: if the view ever renumbers its types, the activity would silently pass the wrong mode. I could define a local constant in the activity, but that just moves the duplication around. The cleaner fix is to widen RESTORE from private to public in GraffitiView and reference GraffitiView.RESTORE at all three call sites. That is the one change outside this file that the activity depends on. I also update the Japanese comment so it names RESTORE alongside the 39, and the reader can still connect the two.

The edge cases here are about making sure I replace every occurrence and only the right ones. All three setEditMode calls share the same ternary shape, so they should all get the constant. The `setLevelImage(R.id.img_blursize, 0)` and the other small integers nearby are unrelated, and I leave them alone. There is one odd expression I am not touching: the edit-type chooser's setTitle(getString(com.aiming.mdt.R.style...)) looks strange, but what it resolves to is unclear, and it is outside the scope of this change.

The crop activity gets the same treatment in the same pass. There the bare values are the ProgressDialog theme 3, RESULT_OK/RESULT_CANCELED as -1 and 0, MODE_PRIVATE as 0, FLAG_FULLSCREEN as 1024, plus the same 14 and 19 SDK checks. Keeping both activities consistent matters because they mirror each other's picker and dialog code. Anywhere else in the project that hardcodes 39 for the restore type probably deserves a look too, now that the constant is public.

Testing is mostly about proving nothing moved. The behaviour to pin down is this: opening the edit-type menu puts the GraffitiView into restore mode, and closing it restores effectType, through the back key, the menu toggle and the chooser dismissal alike. The dialog theming, the FileProvider path and the picker intent choice should be unchanged on devices above and below each threshold. A build check also confirms that GraffitiView.RESTORE is accessible from the activity.